The return-address activity's network callback sends its handler results as the bare numbers 0, 1 and 2, while the comments already speak of SAVE_SUCCESS, FAILURE and EXCEPTION. A reader has to map the numbers to outcomes by hand, and that mapping can silently drift. The code should refer to each outcome by name. Behaviour must stay the same.

Today the httpPost callback in ReturnAdressActivity sends magic numbers. onFailure calls sendEmptyMessage(1), and a comment explains that 1 means FAILURE. A response with code 0 sends 0, which the comment calls SAVE_SUCCESS. Any other code, and any exception thrown while parsing, sets message.what = 2, which the comments call EXCEPTION. The names live only in the comments, so if the handler's switch ever changed, these literals would go out of sync without any warning. I'll replace each literal with the named constant: FAILURE, SAVE_SUCCESS and EXCEPTION. The "1 equals FAILURE" comment then says nothing new, so I'll cut it down to what the message shows.

I still need to check whether those constants already exist in the class with the values 0, 1 and 2, and whether the handler's switch uses the same names. If they don't exist, I'll declare them with exactly those values so the handler's dispatch doesn't change. I'm leaving the null-message case alone: a parse exception with a null message still produces a toast with null text. A test should check that each path still reaches the handler with the same what value as before: network failure, code 0, a non-zero code, and a parse exception.